The crop-upload success and error listeners only accept the crop view's own nested callback type, so the upload path, which hands them a plain `Callback`, cannot use them without the view type. Both listeners should work with the general `Callback`, so the upload code no longer depends on the view class.

Right now `CropUploadSuccessListener` stores a `PaperCropView.CropViewCallback` and imports the view class just for that type. In `PaperCropView` the upload step builds `uploadCallback`, and the proxy signature there lists it as `Callback`. That value goes straight into `new CropUploadSuccessListener(uploadCallback)` and the matching error listener. Typing the field and constructor as `com.baidu.homework.base.Callback` removes the listener's dependency on the view. The other option is to keep the view's nested interface and adapt at the call site, but that keeps the tie to the view that I want gone.

The error listener needs the same change. Its `BelnoToHelper.notifyError` call probably expects a different functional shape, so I'll pass `this.listener::callback`. The success listener's response handling is not part of what I'm editing, so I still need to check that whatever it invokes on `listener` exists on `Callback`. A test should check that a `Callback` passed into each listener receives the success result and the error notification.